The style visitor interface describes itself as a generic visitor that redeclares holder visits, but in practice it reads the relationships of a .rels part. Its documentation and method names should say what gets read, and it should match the reading vocabulary that EntityVisitor now uses, so implementers know what they are handling.

Today WhipStyleVisitor declares visit(WhipStyleContainer) and visit(SourceHolder). It also re-declares visit(ColorHolder) and visit(UnitHolder) with @Override. Those redeclarations add nothing, and EntityVisitor is moving from visit to read. Once it does, the @Override lines no longer override anything and stop compiling, so they have to go. The inherited read(ColorHolder) and read(UnitHolder) already cover a relationship's Type and Id.

I could rename the two remaining methods to overloaded read(...). I prefer distinct names, readRelationships and readTarget. An element such as PartDescriptor implements UnitHolder, SourceHolder and ColorHolder together, so an overloaded call on such an element is probably ambiguous. Distinct names also mirror the writer side, which uses writeRelationshipsData and writeTarget. The javadoc should state that Id and Type are read through UnitHolder and ColorHolder.

Every class that implements this visitor, and every caller of the old visit names, still needs a look and an update. A test should check that a descriptor's acceptReader reaches readTarget and the inherited reads for its Id and Type. It should also check that isEmpty depends only on the target.